The wall-clock `Clock` implementation is called `SystemClock2`. The name is unclear: the "2" says nothing about what the class does, and it invites confusion with any other system clock. It should get a descriptive name, and every reference to it should be updated so the project still builds.

Right now `MeasurementApp` sets its `clock` to `SystemClock2.INSTANCE`, and `DefaultClock` extends `SystemClock2`. This class is a stateless `Clock` backed by `System.currentTimeMillis()`. In `ActivityLifecycleTask`, the delayed-pause branch and the session-start path both cast `tracker.app.clock` to `SystemClock2` and call `getClass()` on the result, which in effect asserts the type. Then they read `System.currentTimeMillis()` directly. I'm renaming the class to `SystemTimeClock` because that says what it wraps. Adding an alias or deprecating the old name would only keep the confusing name around.

This is a pure rename with no change in behaviour. The class declaration, its `INSTANCE` field, the `DefaultClock` superclass, the `MeasurementApp` initializer and both casts in this file all have to change together. Otherwise compilation fails, or the casts point at a type that no longer exists. It's tempting to drop the casts and call `clock.now()`, but that would change behaviour, so I'm leaving it out of this change. I still need to search the rest of the project for remaining `SystemClock2` references, including any reflection or string mentions. A test should check that `MeasurementApp.clock` is a `SystemTimeClock` and that a lifecycle pause/resume still starts a session without a `ClassCastException`.